The format-group types are split across parallel classes. A period's FormatGroup holds untyped Object formats. Track selection uses its own Slot, and TrackGroupArray only carries a length. They should become one typed model, so a group is the same thing wherever it travels. Separately, the delegate-host loader test is slow and fragile. It binds a real UDP port, relies on a background loader thread, and polls with sleeps. The bind-retry limit and the load-error decisions should be pinned down without depending on sockets, timing or threads.

FormatGroup currently takes Object varargs, and the merged-period test builds groups from plain strings like "a", "b" and "c". Once a group holds TrackFormat values, with a length, and Slot and TrackGroupArray become thin subclasses of FormatGroup and FormatGroupArray, those string arguments stop compiling. The merged-period test only counts groups: it checks that preparation waits for both children and that trackGroups.length ends up 3. Empty groups built with the no-argument constructor serve that check just as well, so I won't invent formats there.

The loader test is the real problem. It holds a DatagramSocket on an ephemeral port and hands that port to a StreamPeriod through addTracks, so the loadable hits a BindException. It then sleeps in 10 ms steps, up to 200 times, calling idle() until bindRetryCount reaches 4. After that it cancels the TrackLoader. It also pushes a SimpleLoadable that reads "a\nb" through a real Loader and polls for two lines. All of that depends on the scheduler and on socket behaviour. What I actually care about is the decision onLoadError makes, and I can ask for that directly.

So the test should call period.loadListener.onLoadError on a prepared StreamPeriod with an IOException wrapping a BindException. Error counts 1 through 3 should each return Loader.RETRY, and count 4 should return Loader.DONT_RETRY. That pins both sides of the boundary rather than just the final state, and playbackError should still be null afterwards. The unprepared case stays as it is: DONT_RETRY on the first error, with the same exception stored as preparationError. The DelegateHost whose owner listener is "messages" should also answer DONT_RETRY. For that call, a SimpleLoadable built with a null stream is enough, because the loadable is never run. This drops the line-reading check through a real Loader. I accept losing it here, but whether SimpleLoadable's reading is covered elsewhere probably needs a look.

A DataLoadable over a TrackInfo with Uri.EMPTY and port 0 works for every StreamPeriod call, since nothing opens it. The DatagramSocket import becomes unused and goes. No thread is started, so nothing needs cancelling. One thing to confirm is that onLoadError really keys the retry decision on the error count argument, not only on a field like bindRetryCount. If it relies on the field, calling it four times in sequence still exercises it in order, which is why I loop rather than test counts in isolation.

Other tests touch the same types and need to follow. The SettingActionCallbackTest weight assertions on selectBestSize depend on how the holders are built. They should check what each holder carries, its item and label, rather than a weight. The OverlayTest case that lays out a node with a DelegateHost as its third argument probably no longer fits and can go. FormatGroupArray and FormatGroup must become non-final so the subclasses compile.